The trimming zoom property on ShapeEditView is spelled `trimmingpScale`, with a stray "p". That is confusing next to `trimmingCenter` and the item's `trimmingScale` field, and easy to mistype. Rename it to `trimmingScale` everywhere it is read or written, with no change in behaviour.

ShapeEditView keeps the trimming state as `trimmingCenter` and `trimmingpScale`, and `drawTrimmingRect` derives the half width and half height from that scale. In this fragment, building the ItemData reads `trimmingpScale` into the zoom value. Loading an item writes `item.trimmingScale` back into the view under the misspelled name. The stray "p" has no meaning I can find. It also breaks the symmetry with ItemData's `trimmingScale`, which makes the save and restore code read as if it crosses two different concepts.

I'll rename the view property itself rather than add an alias. An alias would leave two names for one piece of state. The rename touches every user: this fragment (save and restore), TrimmingTool (drag, the zoom in/out commands, the clamping in setTrimming), and the condition in ShapeEditViewDrawer that decides whether to shade outside the trimming rect. Any other reference in the project still needs a search, or the build will catch it. No numbers or logic change, so a test should simply confirm that saving an item and loading it again keeps the same trimming scale and center.